The deeplink feed lookup always searches for one fixed, hard-coded feed url. It cannot find the feed a caller actually wants. Callers, such as the feed search worker handling a single feed, need to look up a feed by a url they supply. Existing callers that only pass a query id should keep working.

QueryFunction picks a fixed database operation by queryId. Its loadDeeplinkFeed path prepares a statement with one placeholder and binds the literal "https://deeplink.example" to index 1. Because of the LIMIT 1, it returns a single Feed or null. The bound value is a constant, so the lookup can only ever match that one url. I want the url to come from the caller. I'll add a nullable arg to the constructor, documented as the feed url that query 14 looks up. With @JvmOverloads and a null default, existing Kotlin and Java callers that pass only queryId still compile.

When arg is null I bind an empty string rather than failing. That probably matches nothing, so the query returns null instead of throwing. The bind still happens before the first step. Callers that need a real lookup must pass the url, and I should check which call sites construct QueryFunction for that query. A test should check that the bound url picks the matching feed. It should also check that a null arg yields null and that the statement is closed in both cases.